The text-style state in the emotion view model names its fields `fontSize` and `weight`. They really carry the index of the sticker item being edited and a style flag. The misleading names make the editor and text-edit screens hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `EmotionUiState.TextStyleState` holds `fontSize`, `text`, `color` and `weight`, and `updateTextStyle` takes the same four parameters. The consumers show the real meaning. `EmotionEditorFragment` compares `event.fontSize` with the list position to find which item to update. It also passes `event.weight` to `StyleEditText.StyleType.fromFlag`. `EmotionTextEditFragment` restores `textStyle.weight` the same way. So the first field is an item index and the last is a style flag, not a font size or weight. The names probably outlived an earlier use.

I'm renaming them to `index` and `styleFlag` in the state class and in `updateTextStyle`'s parameters. I'm keeping the types and the argument order, so positional callers keep compiling and behave the same. Wrapping the values in new types or splitting the state would be more churn than the confusion justifies. Both fragments need their property reads updated. The text-edit fragment also gets a clearer local name and an updated comment that says "style" instead of "weight". I still need to check any other callers of `updateTextStyle`, especially named-argument calls, which would break. There is no logic change to test. A test could confirm that the editor still updates the item whose position equals `index` and applies the style from `styleFlag`.